The lambda that wraps ScreenLambda in a Surface is called BottomBarLambda. It has nothing to do with a bottom bar, so anyone reading the composable singletons is misled about what it does. It should carry a name that reflects its real role, a preview wrapper.

Today BottomBarLambda implements Function2. Its invoke casts the first argument to Composer and the second to a Number and passes them to Content. Per its own doc comment, it wraps ScreenLambda in a Surface with the default first argument. The name describes none of that, and it is probably a leftover label. Sibling classes such as ChannelGroupLambda, ChannelItemLambda1 and DefaultProviders have the same problem. I'm renaming this one to PreviewLambda, which matches what it does and fits how the other preview wrappers are being renamed.

This is a pure rename, and the class body is otherwise untouched. The static INSTANCE field and its initializer need the new type. In EvneZoComposables, the doc comment and the field that builds the composable lambda instance change too: bottomBarLambda becomes previewLambda. The key 2072289462 must stay the same, because the keys have to match the ones used in the lambdas' own trace calls. I still need to search for any other references to bottomBarLambda or BottomBarLambda. A test should check that previewLambda resolves to PreviewLambda.INSTANCE under the same key and still renders the screen inside a Surface.